When the mini player is disposed, the live TV player is only released, and it keeps listening to the shared media state stream. Instances that are no longer used can then go on reacting to state changes and stay in memory. Disposing the mini player should fully tear down its player so that nothing keeps following the media state afterwards.

Right now LiveTvPlayer subscribes to eventBus.stateStream inside init, and it throws away what subscribe returns. That leaves no way to dispose the subscription. release clears the playlist and stops the JW player but cannot dispose the subscription, so after LiveTvMiniPlayer's onDispose calls release, handleMediaState can still fire on an instance that is being thrown away. Probably the bus also keeps that instance alive. I can't just dispose the subscription inside release, because release seems to be a reusable "stop playback" step. After it, the player is expected to keep tracking state, so tearing the subscription down there would break that.

So I'll keep the subscription in a property, stateSubscription, and add a separate destroy method that disposes it and then calls release. The property initializer runs after the init block, but that doesn't matter, because addListeners doesn't depend on it. The mini player's onDispose should switch from release to destroy. A test should check two things. After destroy, state events no longer reach handleMediaState. After release alone, they still do.